Loading a media object from an InputStream stops early when the stream hands back fewer bytes than a full chunk before it has ended. Only the data up to that short read gets stored. Any stream that delivers data in small pieces should be loaded completely.

The loader in OrdMediaUtil reads into a buffer of MAX_CHUNKSIZE. Whenever a read returns fewer bytes than that, it writes those bytes and returns true, treating the short read as the end of the data. InputStream does not promise full reads, so a stream made of several sources loses everything after the first short piece. getDataInFile has the same assumption. The buffer-returning reader also has the flaw: it returns on a short read, and it advances startIndex by the requested length rather than the count actually read.

My fix is to stop at -1 only. A short read is written, then reading continues. The buffer reader advances by numRead and returns once the buffer is full. The doc comments have to say this. For the test, I'll load a PNG through a SequenceInputStream whose first part is 10 bytes, which forces a short first read, and then assert that every byte comes back.